The work-assignment edit details screen fills its type, email and comment fields in two places. It fills them once when the view is built, from whatever the model holds at that moment, and again every time the state is rendered. Because the assignment arrives asynchronously from Realm, the first fill often shows an empty assignment, and the second fill then corrects it. Having two code paths for one job is confusing and easy to break. The fields should be filled from the model state in exactly one place, including when the assignment arrives late.

Today onCreateView builds the form inside a withState block. It creates each field with a callback into globalModel, such as setAssignmentType, setContactEmail or setComments, and immediately calls setText with the current assignment's value. invalidate then calls showIfChanged on typeField, emailField and commentsField with the same state values. Its comment explains why: the Realm query is asynchronous, so the assignment can reach the state after the view exists. The initial setText in onCreateView is therefore redundant, because invalidate has to handle the fill anyway.

The redundancy carries a risk as well as clutter. The fields are wired to push edits back into the model. Depending on how field attaches its listener, a setText during construction probably fires that callback and writes the same, or stale, value back into the state. showIfChanged is the guarded path, since by its name it only writes when the text differs. I would rather every programmatic fill go through it.

My plan is to build the form outside any withState, creating each field with only its callback, and to let invalidate perform every fill. A short comment will note that invalidate fills the fields, and I will reword the invalidate comment so it states that the late-arriving assignment is one case among others, not the only reason invalidate fills them. The start and finish buttons keep their click handlers, which read the state at click time through withState, so nothing about them needs to be captured at build time. I still need to check that invalidate also sets the button labels for the planned dates, since I am not moving anything for them.

One edge case is the gap between onCreateView and the first invalidate, when the fields are briefly empty. MvRx calls invalidate once the view is ready, so this should not be visible. Another is a contact that is null, which leaves a null email; showIfChanged already receives that today. A test should open the screen with an assignment that loads after the view is built and assert that type, email and comments show its values. It should also assert that opening the screen alone does not change the model's assignment.